The player test helpers carry tree-walking and key-pressing utilities that the player tests are moving away from. The automatic playback test should stop depending on them, so that the shared helper can shrink to what is actually used and stay easy to maintain.

Right now the automatic test looks for the TrySeeDisplayView countdown by calling PlayerScreen.find on the window's decor view, which walks every view looking for the first instance of that class. It also imports PlayerScreen.key, which this test no longer uses. The new settings test drives the panel by setting a value on ChannelSettingView's LiveData instead of sending remote keys or clicking list items, so key, click and find in PlayerScreen are left with at most this one caller. I'd rather remove them than keep generic walkers around for a single use.

For the countdown, I'll read the activity's trySeeDisplayView member through the test class's field helper, which probably reads private members reflectively. That gives the instance the screen itself holds, without depending on where or whether it is attached in the hierarchy. The assertion already accepts null, so an activity that never created the view still passes. The other checks stay as they are: the latest dialog is not a DialogTrySeeOver, and the video is still playing. I still need to confirm the member name matches the activity.